The follow-up init request parses the server's JSON through a set of classes with unclear names, a_2, b_2 and c_2 from package f.b, using unclear method names such as k() for array length. Nobody can read or maintain this parsing, and it does not match what the project's JSON helpers are moving to. The request should parse with the standard org.json types. The patient fields, the consulationList handling and the 2001 failure on a parse error must all behave exactly as they do now.

Right now onSuccess2 builds a c_2 from the result string and reads "patient" through JsonUtils.getJsonObject. It takes consulationList as an a_2 and loops up to k(). It catches b_2 and dispatches failure 2001 with an empty message. Judging by how they are used, c_2 is a JSON object, a_2 an array, b_2 the checked parse exception and k() the array length. These map directly onto JSONObject, JSONArray, JSONException and length(). The sibling requests I'm converting use the same mapping: MyRecordListRequest, PendingListRequest, DisPatientListRequest and DoctorInfoTask.

I'm doing a straight type swap rather than adding another adapter layer over the unclear classes. JsonUtils appears to take the org.json types in the other converted requests, though its signatures still need a check. A wrapper would keep the unreadable names alive for no gain. The exception type has to change together with the constructor. JSONObject(String) throws JSONException, so catching b_2 would no longer cover the parse failure and the code would not compile.

The behaviour to keep is this. consulationList goes into the map every time and is empty when the array is missing. Entries that are not objects, where getJsonObject returns null, are skipped. Bad JSON still ends in dispatchFailure(time, "", 2001) after logging. The rest of the patient field reads go through JsonUtils and should not be touched. A test should feed a valid payload, one with no consulationList, one with non-object array entries, and malformed JSON. It should assert the patient fields, the list size and contents, and the 2001 failure code.